In VoteActivity the click handler is named with a typo ("onCLikc"). The vote-parsing code also uses a vague local name, "ary", for the list of questions. Both make the file harder to read and search. I want clear names that say what each thing is, and no change in behavior.

The button handler is bound to the left and right buttons and their layouts through the @OnClick annotation. Its name is the misspelled onCLikc. The binding probably goes through the annotation and not the method name, so renaming it to onClick should not change which clicks reach it. Still, I need to check that nothing else in the project calls onCLikc by name. When the vote JSON is parsed, the "items" array is read into a local called ary. Each element becomes a PostVoteGroupEntry with a title and an isSingle flag. The loop only makes sense once you know these items are the vote's questions, so I'll call the local questionItems. That matches the naming cleanup going on in the sibling activities.

This is a pure rename, so the null check, the size check and the loop bounds all stay the same. There is no new logic to test. A quick manual check that the buttons still respond and that vote groups still render is enough.